Scores saved in the exercise database are not seen when they are read back afterwards. A freshly saved score stays invisible until the app restarts. A cursor leaks whenever a lookup finds no row. Upgrading the database schema also fails, because only the users table is rebuilt and the other tables already exist. Saved scores should show up at once, lookups should not leak, and upgrades should complete.

getScore builds a static scoreCursor over tbl_pontuacao one time and then keeps reusing it. saveScore inserts into the table but never touches that cursor, so a later getScore still reads the old snapshot. The simplest fix keeps the caching: after the insert in saveScore, I close scoreCursor and set it to null, and the next getScore rebuilds it. Re-querying on every getScore call would also work, but it costs a query per lookup for no gain. I also update the comment on the cursor so it stops saying saved scores are invisible. In the lookup that returns tipo, the branch for an empty result returns null without closing the cursor, so I close it there as well. onUpgrade drops only tbl_usuario and then calls onCreate, which recreates all four tables, so it probably fails on tables that are still there. I drop tbl_pontuacao, tbl_variaveis and tbl_vale too. That wipes saved scores on upgrade, which I accept.

A test should save a score, then call getScore for that exercise and expect the new value in the same session. It should also run an upgrade from an older version and check that all four tables are recreated without errors.